The confirm-click action does not build. Its imports point at music, music-list, merchant dialog, selection config, callback wrapper and selection builder types that do not exist in the project. Its photo-picker branch and logout branch also call members that the real picker and login-state classes do not have. I want this action wired to the real music types, the room music fragment, the plain dialog fragment and the PictureSelector-based picker. The picker should behave as a single-image, cropping picker, and logout should read and clear the real auth state. Until then the room confirm actions cannot ship.

Right now the single-image picker branch builds a SelectionBuilder from a wrapper and reads its config as SelectionConfig. It then sets imageLoader on that config, calls setMaxCount(1), assigns a RoomSwitchRequest(12) listener and calls start with the CaptchaResultCallback argument. None of these resolve. The real builder is DecoderInputBuffer, with its nested Config, and the wrapper is PictureSelector. On those, the config exposes imageEngine and cropEngine, and the builder exposes setSelectionMode, enableCrop and forResult. The store action elsewhere already drives the same builder this way, so I follow that usage rather than inventing adapter methods.

I am keeping the existing local names by importing the real classes under aliases: MusicInfo as MusicItem, RoomMusicFragment as MusicListFragment, DialogFragment as MerchantDialogFragment, and so on. That way the rest of this large when-dispatch stays untouched and only the broken spots change. For the picker I set imageEngine to AppHub.instance and use setSelectionMode(1) for the single-image limit the comment describes. I set cropEngine to DispatchListener(12), call enableCrop(), and finish with forResult(argument). Cropping is new behaviour, and it follows from the task asking for a cropping picker. The null-or-finishing activity path, which logs and clears ExternalDirCache, stays as it is.

In the logout branch the auth type came from casting LocaleResolver's state.value to Int?. The real source is tokenStore.currentAuthType(). The guard stays the same: Google sign-out happens only when the value is 5, and null or any other value skips it while logout continues. Clearing the logged-in flag moves from setLoggedIn(false) to logout(false), still before MainActivity.start and before the hosting activity finishes. Whether logout(false) does anything beyond clearing the flag still needs a look.

A test should pin down several things. The picker should get single selection mode, the AppHub image engine, a crop engine, and crop enabled, and the result should be delivered through the passed callback. With auth type 5, Google sign-out should run. With null or another value it should not, yet the flag should still be cleared and the restart should still happen.